The test for saving articles covers only the article list below the blog hub and never checks the green featured bar at the top. On that bar's top post, the saved mark should look different from both the green background and its unsaved state. Tapping it again should bring back the unsaved look. A finger on the post's title should open the article's details, and going back should return to the blog hub. Without coverage, a regression in any of these would go unnoticed.

Right now aSavedArticleShowsUnderSaved logs in, opens the hub and goes straight to the first row of rvCoffeeBlogList, so the featured bar (bind2) never gets exercised. I want to pin down how that bar looks and behaves before the existing list steps run. The checks are that the saved mark (thirdIcon) becomes visible, that tapping it gives ink which is far from the bar's green and far from its unsaved ink, that a second tap brings back exactly the unsaved ink, and that touching the title (secondText) navigates to blogDetailsFragment.

For colour I sample the bar's drawn bitmap at a corner pixel as the green reference, and I use ProfileWalk.ink on the mark. Comparing with far against both references catches two failures: an icon that blends into the green, and a toggle that changes nothing visible. After un-saving I expect exact equality with the captured unsaved ink, because the state should really revert and not just look similar. I also save a PNG of the saved state for visual review.

For the title, I dispatch real ACTION_DOWN and ACTION_UP events at its centre through the decor view instead of calling performClick. That way the test fails if some overlay or parent swallows the touch, which is the case that matters for a user's finger. Back navigation must land on coffeeBlogFragment so the rest of the test still starts from the hub. Un-saving first also leaves the saved state as it was before the later list assertions.